The share screen leaks resources. When a WeChat share downloads a thumbnail, the HTTP connection and its stream are not always released, especially if the download fails. The embedded web view is also never destroyed when the screen is torn down. If the image cannot be decoded, the share can go wrong. Shares should always go through, and these resources should be released reliably.

In the thumbnail fetch, the code opens an HttpURLConnection, reads the InputStream, decodes it with BitmapFactory.decodeStream, and closes the stream only on the success path. If decodeStream throws, the stream stays open, and the connection is never disconnected on any path. decodeStream can also return null when the response is not a valid image. Passing that null to bmpToByteArray will probably fail, and since the catch only handles IOException, a NullPointerException would skip the catch. The finally block would still send the request, but the exception would then escape the thread.

I'll hoist the stream into a local next to conn and guard bmpToByteArray with a null check, so a missing bitmap just means no thumbData. The finally block will close the stream, swallowing IOException, and disconnect the connection before the existing req.message/scene/sendReq calls, so the share is sent on every path. The existing close inside the try stays; a second close is harmless. For the web view, the cleanup clears history, cache and JS but only nulls the reference. I'll detach it from its ViewGroup parent first and then call destroy(), because destroying a WebView that is still attached is known to misbehave. Tests should check that a non-image response still sends a request without thumbData, that an IOException still sends and disconnects, and that teardown doesn't crash.